The view-binding class for the paper adapter's view holder (PaperAdapter$ViewHolder_ViewBinding) takes tv_name from the Baidu wallet face SDK's R class. Every other id comes from the app's own R, written out by full package name. The tv_name id should come from the app's resources like the rest, so the lookup matches the layout the app actually inflates. Mixing two R classes makes the binding fragile and confusing to read. The other generated bindings with the same pattern need the same fix.

Today the file imports com.baidu.walletfacesdk.R, so the unqualified R.id.tv_name resolves against the SDK's resource class. tvNum, tvTime, tvNandu, btnState and llItem spell out com.obvanix.app.account.R in full. That means the tv_name id is looked up through a different R than the other five views. If the SDK's tv_name integer differs from the app's, findRequiredViewAsType probably either fails on the required view or binds the wrong one. I want every id to come from the app's R.

I could keep the SDK import and fully qualify tv_name as well. Replacing the import with com.obvanix.app.account.R and dropping the long prefixes is cleaner: one R for the whole class and shorter lines. The binding order, the field descriptions and the view types (TextView, Button, RelativeLayout) stay as they are.

The sibling bindings have the same split and get the same fix: SubjectHistoryAdapter$ViewHolder_ViewBinding, CourseCheckDialog_ViewBinding and VipRecyclerAdapter$ViewHolder_ViewBinding. In CourseCheckDialog_ViewBinding and VipRecyclerAdapter$ViewHolder_ViewBinding, the comments explaining the mixed R usage become stale and should go. Any other binding that still imports the SDK's R needs a look. A test should inflate the item layout, bind the holder and check that tvName and the other five fields are non-null and of the expected types. Ideally it also confirms tvName is the view the layout declares as tv_name.